The Swing setup code across the admin GUI uses bare integers where the toolkit has named constants. There are BoxLayout axes given as 0 and 1, GridBagConstraints fill and anchor values such as 0, 2 and 17, table event types, dialog answers, and in the FRU view, literal column indices for the table cells. Each of these magic numbers needs a comment to say what it means, and a reordered column can go wrong without anyone noticing. Replace them with the named constants so the code explains itself. Window layout and behaviour must not change at all.

In fru_view the table rows are filled with addImageCell and addTextCell calls that use bare column numbers 0 through 7. The description goes into column 4 but is added last, so a comment is needed to explain that the indices follow the IDX_ constants and ColumnName order. The IDX_ constants already exist for that purpose. The layout code has the same problem. panelFuncBtn gets a BoxLayout with axis 0, and panelTotal gets one with axis 1. The GridBagConstraints for panelServer use fill = 0, anchor = 17 and later fill = 2. Every one of these except fill = 0 has a comment that translates the number into its name.

The problem is readability and fragility, not a bug. The numbers are correct today: 0 is X_AXIS, 1 is Y_AXIS, fill 0 is NONE, 2 is HORIZONTAL, anchor 17 is WEST. But a reader has to trust the comment. For the table, the column positions live in two places, the IDX_ constants and these literals. If the columns are reordered, the constants get updated and the literals don't.

The fix is to use the named constants directly. For the cells that means IDX_ICON, IDX_FRU_ID, IDX_FRU_SN, IDX_FRU_MODEL, IDX_FRU_VID, IDX_FRU_TIME, IDX_FRU_LOC and IDX_FRU_DESC. I need to check each one against the current literal so that description stays in column 4, vendor ID in 5, and so on. For layout that means BoxLayout.X_AXIS and BoxLayout.Y_AXIS, plus GridBagConstraints.NONE, HORIZONTAL and WEST. I'll keep the existing call order, including description being added last, so nothing changes at runtime. I considered adding local helper constants or a small enum for layout settings, but the JDK already provides the names, and another layer would just be more indirection. I'll drop the comments that only translate numbers. I'll keep the parts that explain intent, such as the glue pushing Close to the right and weightx letting the text fields take the extra width.

This only works if each constant has exactly the value of the literal it replaces. GridBagConstraints.WEST is 17 and HORIZONTAL is 2. For BoxLayout the axis is the second constructor argument, so X_AXIS must go where 0 was. The IDX_ constants are the risk I can't confirm from memory. If any of them is out of step with the literals, the table columns would silently swap. That is exactly what I have to check before I replace each one.

The same cleanup belongs in the other views and dialogs that use the same patterns. In sp_spd_view, report_dlg, About_JDialog and MainPop3_JFrame, BoxLayout axes and GridBag fill and anchor values become named constants in the same way. There are also a few non-layout literals. The table event type check should use TableModelEvent.UPDATE. The confirm dialog's answer should be compared against JOptionPane.YES_OPTION, and the Cancel check should probably use CANCEL_OPTION. The report coverage default should become creport.REPORT_SELECTED_SERVER. For that last one I'll confirm the constant's value is 1 before switching.

Since behaviour should be identical, a test should pin down the layout results. For the FRU view, build a table from a known item and check that each getter's value lands in the column its IDX_ constant names, with the description in the description column and the icon in column zero. A check that panelFuncBtn and panelTotal report X_AXIS and Y_AXIS respectively, and that the panelServer labels keep NONE/WEST while the text fields get HORIZONTAL, would catch a mistaken swap. Beyond that, opening the dialogs and comparing them visually is a reasonable check.